The nearby-events map card calls single-letter methods such as a(...) and b(...) on MarkerOptions, and it is tied to a map-loaded listener name that the view holder is moving away from. It is unclear which marker fields these calls set, and they probably won't compile against the Maps API the project uses. Store markers should still carry the event details as their title and the store address and distance as their snippet, so tapping an info window keeps opening the right event.

Today the adapter builds one marker per store within range. It passes "SuKienID##TenSuKien##TenNhaCungCap" to a() and "DiaChiCuaHang##distance" to b(), then adds the marker to the map. The single-letter names say nothing about intent. The view holder's click handler reads the marker title and splits it on "##". It ignores the click unless there are at least three parts, and it opens the first part as the event id. So the event string must go to title() and the address/distance string to snippet(). The info-window adapter probably splits the snippet the same way, which I still need to check. I'm switching to the named Maps calls everywhere at once, including ChucNangBanDoGoogleMap and ViewHolderMapView, rather than keeping any single-letter calls, because one leftover would break the build.

The adapter implements ViewHolderMapView.OnMapViewLoadedListener, and that interface is being renamed to OnLoadedMapViewListener. The implements clause has to follow the rename, and I need to check that the callback method signature matches. A test should confirm that a store marker's title splits into three "##" parts with the event id first, so the info-window click resolves it.